In the tab-switch animation of MyFansActivity, the local variable `yy` gives no hint of what it holds. That makes the bounce logic hard to read and easy to break. The variable should be renamed to say that it is the incoming tab's offset, with the animation's behaviour unchanged.

The tab-switch animation moves the currently selected tab to `pos`. It then computes `bounceTop - pos` into a local called `yy` and uses that as the translation of the tapped view `v`. Half of each offset, negated, goes to the matching content panel. Which panel gets which half depends on whether `selectedTab` is `childrenTab`. The name `yy` says nothing, and a reader has to work out that it is the offset of the tab coming in, as opposed to `pos`, which belongs to the old tab. MyBenefitActivity has the same pattern with the same name, so I'll rename it there too for consistency.

This is a rename only, to `newTabOffset`. The arithmetic, the integer division by -2 and the branch on `selectedTab` stay exactly as they are. I'm not pulling this into a shared helper: the two activities differ, since MyBenefitActivity null-checks `selectedTab` and this one relies on onCreate setting it. No new test is needed. Any existing check of the animation offsets should still pass unchanged.